The badges loader is out of step with the badges config model, which now uses the same field names as the served config (app entries by `package` with a `badges` list, specifications keyed by `name` with `strings`). Handling of a corrupted cache also sits in a separate coroutine wrapper instead of the storage that owns the cache. Loading should compile and behave as before: same matching, same ordering, same empty result on corruption.

Today `LoadBadgesUseCase` reads `appConfigurations`, `packageName` and `badgeIds` on the app entries, and `badgeSpecifications`, `id` and `titles` on the specifications. The config model probably now exposes `appsConfiguration`, `package`, `badgesSpecification`, `name` and `strings`, so these references need renaming. The logic must not change. The first entry with platform "android" and a matching package still wins. `associateBy` on `name` still lets a later specification replace an earlier one with the same key. Ids in `badges` with no specification are still skipped, and icons still split into light and dark maps. `package` is a Kotlin keyword, so it needs backticks.

For the corrupted branch, `NotifyBadgesConfigCorruptedCoroutine(storage).execute()` becomes a call on `BadgesStorage` itself. The storage owns the preferences and the cache file, and its new method clears "last_update" before deleting the file, so a leftover file still reads as stale. That method switches to the IO dispatcher itself. The outer `withContext` is now redundant but harmless, and I keep it. I still need to check whether any other callers use the old wrapper before I drop it. Tests should cover three things. First, a corrupted cache returns an empty list and clears both the preference and the file. Second, badge order follows `badges`. Third, duplicate names resolve to the last specification.